Several imports in this activity were tacked on below the org.json import, out of place and out of order. Helper files in the same package show the same tail of added imports. The import blocks should follow the project's usual grouping so the headers are easier to read and merge.

The activity's header has android imports first, then com.daltaro, then org.json. After JSONObject sit five stray imports in no order: HomeFragment, EditProfileFragment, PublishTextOnlyFragment, android.view.View and UserSearchFragment. They compile fine, but they break the grouping and will keep causing noisy merges as more fragments get wired in. I'll put View with the other android.view imports, next to MenuItem. I'll put the four fragment imports alphabetically in the com.daltaro group, after AppManager and before the gtchannel R import. org.json stays last.

This is a reorder only. No import is added or dropped, so behaviour can't change. I won't delete any import just because it looks unused, since I haven't checked each one. The helper class in com.daltaro has the same problem and gets the same treatment: android, then com.daltaro, then java. A clean compile is enough to check this. There is no behaviour for a test to pin down.